Screens currently reach other activities through AppRouter, whose open-prefixed helpers are spread across fragments, holders and dialogs. The wanted outcome is a single activity navigator with consistently named start methods, so navigation reads uniformly wherever it happens and is simpler to find and maintain.

In CourseTabFragment, tapping tvCourseMore calls AppRouter.openMicroAudioHome when type is 0 and AppRouter.openMicroVideoHome otherwise, passing requireContext(). Other call sites, such as ColumnHolder, ShortcutHolder, several dialogs and ArticleListFragment, make the same kind of calls. The aim is to move every caller to ActivityNavigator and its start-prefixed methods (startMicroAudioHome, startMicroVideoHome and so on). A shim that forwards from AppRouter would leave two names for one job, so I would rather move each caller over.

The change here is only the import and the two method names. The type branch and the requireContext() call stay the same, and its comment about throwing when detached still applies. What remains to check is that ActivityNavigator exposes both methods with a single Context parameter and opens the same screens. A test should pin down that type 0 opens the audio home and any other type opens the video home. The remaining files need the same switch, and some of them have renamed methods, such as startOpenVip and startCommonWebView.